The EuroBonus shop product rows call the expandable layout and the RecyclerView holder through single-letter names: a(), b(), e(), c(), d(), and a listener type c_2. Nobody can tell from these what the code does. This makes the expand/collapse logic hard to read, review or debug. The calls should use the libraries' real, descriptive API, and the hotel rows and the list adapter that share this pattern should match. Behaviour must stay the same: tapping a row toggles it, and its expanded state is remembered per row.

Right now a tap on the item view, or a tap on the text that does not hit a link, calls a() on the expandable layout. bindExpansion reads the row's saved state from the shared SparseBooleanArray using e(). It then registers a c_2 listener whose c() and d() callbacks call b(), write true or false into the array under e(), and switch the button text and arrow image. From the surrounding code, a() must be the toggle and b() must re-initialise the layout. c() and d() fire before the layout opens and closes, and e() is the holder's adapter position. None of that shows in the names, and the opaque listener type makes it worse.

I'll use the library's published names. a() becomes toggle() and b() becomes initLayout(). The listener becomes an ExpandableLayoutListenerAdapter that overrides onPreOpen and onPreClose, and e() becomes getAdapterPosition(). I'm renaming only, so the order of calls inside each callback stays the same, as do the strings and drawables. Writing the state before the UI update still lets a recycled holder restore it. Extending the adapter class, instead of implementing the full listener interface, keeps the four empty-bodied callbacks we don't need out of the code.

HotelRowViewHolder follows the same pattern, so it gets the same renames. RecyclerViewModelAdapter.bindItem and AddTravelerAdapter also call holder.e(), so they move to getAdapterPosition() too. Any other caller of these names probably needs a search across the project.

A test should check three things. A tap toggles the layout. The open and close callbacks store true and false at the row's adapter position. Rebinding a row restores the expanded state, the "less info"/"more info" text, and the matching arrow image.